When a guest browses a host's listing, there is no way to see the listing's video, even when the host has uploaded one and it has been approved. The listing detail screen should show a video control when an approved video exists, and tapping it should open a player for that listing's video URL.

In BrowseJobsTest, the detail-page test builds a host named "harbour" with a pet, a listing photo and a review. It then checks the detail fields, the photo pager count and the booking section. Nothing covers a listing video, because the detail screen has no video entry point today. To exercise the new behaviour, the test fixture has to upload a video through "/photos/upload-listing-video" with the "input" field. It then needs the fake server to mark it approved with something like server.approveVideo, since the control should probably only appear for approved videos, not pending ones. That server helper and the server-side approval state still need adding or a look.

The test should pin down that iv_video is visible. It should also check that tapping it launches VideoPlayActivity with a "url" extra equal to the listing's getVideoUrl from the server, so the link is to the real stored URL rather than a constructed one. A case with no video, or an unapproved one, should ideally hide the control, and the activity's layout and launch logic must change to match.